The wheel-picker listeners in the dialog package extend AbstractWheelPicker.b and override two methods both named a, so a scroll-state callback and a selection callback read the same. Give them readable names so maintainers can tell the callbacks apart and keep overrides correct.

TwoWheelDialogWheel2SelectListener extends AbstractWheelPicker.b and overrides a(int), which sets or clears dialog.locked depending on whether the state is 0. It also overrides a(int, String), which writes dialog.value1 and rebuilds the second wheel when the activity is alive. The names say nothing, and the two overloads differ only by parameter list, which makes it easy to misread or mis-override them. I'm moving the class to extend AbstractWheelPicker.SimpleWheelChangeListener and renaming the overrides to onWheelScrollStateChanged and onWheelSelected. The method bodies stay exactly as they are.

This only works if the picker base class exposes those names. The sibling listeners need the same edit, or they will stop compiling: WheelViewDialogWheelSelectListener, the location province and city listeners, the time-frame listeners, TwoWheelDialogWheel1ScrollListener and BirthdayWheelListener. The @Override annotations will catch any mismatch at compile time. A test should check that a selection still updates value1, and that a non-zero scroll state still sets locked.